The notification code in NotificationFactoryImpl has misleading names. The helper that builds the collapsed and heads-up notification layout is called createRemoveViewSmall, although it creates a remote view and removes nothing. The private class that fills the intent extras for the recent-title click is called MyIntent, which says nothing about its purpose. Please rename both so the names describe what they do. Notification content and click behavior must stay exactly as they are.

Today the notification builder passes createRemoveViewSmall(content) to both setCustomContentView and setCustomHeadsUpContentView. That function builds a RemoteViews from layout_small_notification_recent_file and sets the text and click intents. "Remove" is a typo for "Remote", and it sits next to createRemoteViewBig, so the pair reads as if they do different kinds of work. I'll rename it createRemoteViewSmall to match its sibling and update the two call sites in the builder chain. The other name is MyIntent, a private class implementing Function1<Intent, Unit>. It is handed to PendingIntentClickItemToMain with request code 4324243 for layoutRecentTitle. It is not an Intent. It is a callback that writes extras onto one, which its doc comment probably covers as tracking the next action. So TrackedNextActionExtraSetter says what it does, and only the constructor call and the class declaration need to change.

Both symbols are private to this class, so nothing outside the file can reference them and no other file should need edits. I'll still search the project in case a reflective or string-based reference exists, though that seems unlikely for private members. The behavior stays the same: same layouts, same request codes, same extras. A test doesn't have to assert anything new. Building the notification and checking that the small, big and heads-up content views are set, and that the recent-title click intent still carries its extras, is enough to confirm the rename changed nothing.